When a PDF finishes downloading but the viewer cannot actually display it (the file is damaged, or the renderer rejects it), the viewer does not clearly tell the user so. It should show the same empty state used when a PDF cannot be opened, with the message "Não foi possível abrir o PDF", and not leave the user on a blank or hung screen. This matters because a completed download that silently shows nothing looks like the app is broken. The behaviour should also be covered by a screen test that goes through the real download-complete path.

The media screen tests already cover one failure of the PDF viewer: when the download itself goes wrong, the viewer shows the empty view with "Não foi possível abrir o PDF", hides the progress bar and pops a dialog saying "Ocorreu um erro. Tente novamente." What is not covered is the other half. The download succeeds, the file arrives through DownloadManager, and only the rendering step fails. I expect ShowPdfActivity, or its fragment, handles the completion broadcast, opens the file through openDownloadedFile and hands the descriptor to PdfRenderer. Whether a renderer exception there reaches the same empty state still needs a look. If it does not, the user sees nothing useful.

I want the fix in the viewer to route a rendering failure after a successful download to the existing "cannot open" presentation, so both failure paths look the same to the user. The fix belongs in the shared error path rather than a second, ad hoc message. The test I write only pins down what the user sees: the empty view (show_pdf_frag_empty_view) becomes VISIBLE and the text is among the viewer's texts. I leave the dialog and progress bar unchecked for this case so the test does not overcommit while the viewer code is still changing.

Driving this under Robolectric takes some setup. openDownloadedFile goes through the system downloads content provider, which Robolectric does not supply. So I register a small provider under the authority "downloads". Its openFile serves the cache file named after the last path segment of the URI plus ".pdf", read-only, and its other methods are inert. That lets the viewer read the file through the normal API instead of a test hook in production code.

Download ids are awkward. ShadowDownloadManager numbers requests from 0, while a device starts at 1. The viewer may well treat 0 as "no download", so I enqueue one throwaway request before starting the viewer. Then the viewer's request is number 1, and I wait until the request count is above 1 before going on. I also grant WRITE_EXTERNAL_STORAGE, since enqueueing probably checks it.

Then I stand in for the device's download service. I fetch the real file from the test server at /arquivos/circular-uniforme.pdf, write it to cache/1.pdf, set request 1 to STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1 from the viewer. After AppRun.idle() the viewer has reacted. The file is a real PDF, but PdfRenderer cannot work under Robolectric, so it fails predictably. That gives a dependable "downloaded but cannot be shown" case without crafting a corrupt file.

A few edge cases are worth keeping in mind. The broadcast must carry the id the viewer recorded, not whatever id the shadow gave; if the viewer filters on its own id, a wrong one would make the test pass or fail for the wrong reason. The provider must resolve the same id to the file I wrote. Closing the descriptor on failure is the viewer's concern. The assertion message prints all texts, so a mismatch is easy to diagnose.